The order manager this screen relies on has moved to a new class in another package. The base container's refresh hook and the numeric input's listener interface have also been renamed. The address details view (entrance, apartment, comment) still uses the old names, so it no longer builds alongside the updated entrance/apartment input and other screens. The view needs to work against the current order API and base-class hooks without any change in behaviour. Saving entries, back and DONE handling, the entrance-required dialog and the leave-screen check must all act as they do today.

Right now every decision in this view goes through `OrderManager2.getInstance()`, imported from `order`. That covers `getDepartureAddressFromState()`, `isMapEnabled()`, `isCashAllowed()` and `isDepartureFlagSet()`, and they are used in `onEnterPressed`, `handleBackPressed`, `onEntranceDialogNegative`, `updateVisibility`, the update helpers, the DONE editor action, `saveEntries`, `refreshAddress` and `canLeaveScreen`. The class implements `CompoundNumericTextView.CompoundNumericTextListener` and overrides the container's `refresh()`. It also calls `refresh()` directly on `entranceView` and `apartmentView` when cash is allowed or the departure flag is set.

The entrance/apartment input already imports `app.order.OrderController`. Its override is now `onAttached()` instead of `refresh()`. The Kotlin favorites presenter imports `app.order.OrderController` under the alias `OrderManager2`. So the old manager class, the old hook name and the old listener name are all going away, and this file has to follow. Otherwise its `@Override` annotations, its `implements` clause and its calls into the child views stop compiling.

The Kotlin presenter uses an import alias, but Java has no import aliasing, so I can't keep the old identifier here. I'll change the import to `app.order.OrderController` and rename each `getInstance()` call site. I could cache the controller in a field, but that would change when the singleton is looked up, and this should stay a pure rename. So I keep calling `getInstance()` at each use, as the code does today. In `updateVisibility` the local can keep the name `orderManager` and just take the new type. That keeps the edit small, and the name is still accurate. The class will implement `CompoundNumericTextView.EnterListener`, since `onEnterPressed()` is the callback it actually provides. The override becomes `onAttached()`, and the two child calls become `entranceView.onAttached()` and `apartmentView.onAttached()`.

I'm relying on `OrderController` exposing the same four methods with the same meaning. That still needs a look, especially `isMapEnabled()`, which drives the entrance-required logic in three places. Another point to check is how the base class now calls `onAttached()`. The input's own comment says repeated refreshes stack duplicate filters. If the container also calls `onAttached()` when a child attaches, my explicit calls from `updateEntranceView` and `updateApartmentView` could double that up. I'll check the base class before deciding the explicit calls are still needed. For this change I keep them, so behaviour matches today's explicit refreshes.

Nothing about the rules changes. `onEnterPressed` saves only when the view is shown and a departure address exists. Back and DONE are blocked by an empty entrance only when the map is enabled, and the dialog appears only if the listener requires an entrance. The skip action clears the stored entrance. In `saveEntries`, entrance and apartment are trimmed and kept only when `NumberUtils.parseIntSafe` doesn't return -1 and their flag is on; otherwise they are set to null. The comment is written only when either flag is set. Other callers of this view's old `refresh()` hook, and other implementers of the old listener, probably need the same rename; a project-wide search will settle that.

Tests should pin down the behaviour against a stubbed `OrderController`. " 3 " should be stored as "3", while "" and "abc" become null. An entrance should be dropped when cash isn't allowed, even if it is numeric. The comment should stay untouched when both flags are off. `canLeaveScreen` should return false only when the map is enabled, the entrance is empty and the listener requires it. `onEnterPressed` should do nothing when no departure address exists. One more test should check that the entrance and apartment inputs are refreshed only under their respective flags when the view attaches.